Tapping Delete in the conversation screen's top bar does nothing useful today. It should first ask the user to confirm. Once they confirm, the thread should move to the deleted folder and the user should land back in the inbox, where the thread no longer appears. Any message the screen reports should be shown as a short toast.

The fragment's onConversationEvent handles only a few screen requests today: ConversationConfirmSend opens ExternalLinksDialog, and ConversationShowNotes opens NotesBottomSheet. When the top bar emits its delete item as ItemKey(DeleteKey), nothing in the fragment handles it, so the tap goes nowhere. The fragment also has no way to leave the screen when the view model asks it to, and no way to show a message. I want the confirmation to live in the host, as DeleteConversationDialog shown on childFragmentManager. The compose screen should stay free of dialog code, in keeping with how the other events are routed. Once the user confirms, the screen should emit NavigateBack, which I map to popping the nav back stack, and any feedback comes as ShowToast. I turn event.message into a string with toString() because it may not be a plain String; the message type still needs checking.

The dialog's positive button has to trigger the deletion on the server. That wiring belongs to the dialog and view model and still needs a look. The test should click the second top-bar action, press the AlertDialog's positive button, and wait until the server marks the thread deleted. It should then check that the inbox ("Messages") shows and no longer lists the sender.